When the proxy configurer runs the resolver app, it passes the proxy password as a system-property flag. Anyone on the same machine who can list processes can then read the password. The log line also needs special masking to hide it. The password should reach the resolver app without ever appearing in its command line, and the resolved settings must still contain it. Starting the resolver app by hand with the password property should keep working. A test should prove both that the password arrives and that the command line never carries it.

Today `runResolverApp` takes the list from `getArguments` and hands it straight to `ProcessExecutor`. `getArguments` walks `AppProperty.values()` in declaration order and turns each present value into a flag placed before `-jar`. That includes `-Dproxy.configuration.resolver.config.password=...`. Because the password is a plain argument, the only guard is the mapping in the `log.info` call that replaces that argument with asterisks. That covers our own log, but the process's argument list is still visible to other local users for as long as the app runs.

I want to keep every other flag as it is and move only the password. The obvious alternatives are a temp file or stdin. A file has to be created with restricted permissions and cleaned up. Stdin would change how the app reads its input. The process environment is simpler: `ProcessExecutor` can set one variable, and other users cannot read it the way they read the command line. So I filter `AppProperty.PASSWORD` out of the stream in `getArguments` and add an environment entry keyed by `AppProperty.PASSWORD.dstKey`. I use `Objects.toString(props.getProxyPassword(), "")` so a missing password becomes an empty value rather than a null. With the password gone from the arguments, the masking in the log call has no purpose, so I log `args` directly and drop the `Collectors` import.

The app side has to change as well. `SettingsSource` currently reads `ProxyProperty.PROXY_PASSWORD.get()`. It should first look at `System.getenv` under the same key and fall back to the property, so a manual start with `-D` still works. The key contains dots, which is unusual for an environment variable name. Setting it through the process builder and reading it back with `getenv` should work. I still need to check that nothing else in the app reads the password property directly.

The test should run a real child process rather than a mock, because what matters is what the OS sees. I'll build a small jar from a nested class whose main method prints JSON. In that JSON the host is the child's own command line, taken from `ProcessHandle.current().info().arguments()`, and the password is whatever it finds in the environment. I'll write manual proxy properties with password `S3cretPw` and resolve through that jar. The test then asserts three things:
- the returned password equals `S3cretPw`;
- the echoed command line still contains `config.host=localhost`, which shows the other flags still arrive;
- the command line does not contain `S3cretPw`.

The existing end-to-end test should also assert that `<password>pw</password>` reaches the generated settings, so the full path through the real app is pinned as well.